The checkout tests borrow each other's helpers. The online-payment test reaches into CheckoutPaymentTest for its static apply, amount and applied helpers, so one test class depends on another. The steps for applying a discount and reading the shown amount should be shared through the common checkout test base, so that any checkout test can use them directly. This keeps each test class standalone and stops edits to one class from breaking another.

Right now `orderLeftUnpaidIsCancelledAndItsPointsComeBack` calls `CheckoutPaymentTest.apply(screen, R.id.button1, "40")`, `CheckoutPaymentTest.amount(screen)` and `CheckoutPaymentTest.applied(screen)`. Those helpers are package-private statics declared in a sibling test class. Both classes already extend `CheckoutSteps`, so the natural home for them is that base. I'm moving `apply`, `amount` and `applied` there unchanged, and the `EditText` import they need goes with them. After that, OnlinePaymentTest can call them unqualified, the same way CheckoutPaymentTest already does. I could have left them where they were and used static imports, but that would keep the coupling between the two test classes, just less visible.

In this file the call sites drop the `CheckoutPaymentTest.` prefix. I'm also importing `android.widget.TextView` so the fully qualified `screen.<android.widget.TextView>findViewById(...)` in the points check can become `screen.<TextView>findViewById(...)`. The behaviour has to stay exactly the same. `apply` still clicks the tab, waits, enters the value, clears the applied text and waits for the server's answer. The assertions still expect "₹ 520.0" after the points are applied and "₹ 560.0" once the cancelled order returns them. The same tidy-up probably suits the cash-on-delivery confirm-dialog steps that CashOnDeliveryTest and DeliverySlotTest repeat. The check is simply that every checkout test compiles and passes with the same expectations as before.